When saving a new nickname on the update-nickname screen fails, the screen simply closes with no feedback. The local user profile also keeps the new name even though the server rejected it, so the app shows a nickname that was never saved. On failure, the old name should be restored, the error message shown, and the user should stay on the screen to retry.

Right now the save handler reads the text from editUpdate and writes it straight into ConfigManager's user bean with setUserName. It stores it even when empty, as the existing comment notes. Then it calls updateUserExtInfo. If the request fails, onFailed just calls finish(). The error message is dropped, and the bean still holds the unsaved nickname. The rest of the app then treats that value as the real name.

The smallest fix is to remember the current name in a field just before overwriting it. In onFailed I put that value back and show msg through ToastManager.showText instead of finishing, so the user can correct the input and try again. I could restructure things so the bean is only written on success, but updateUserExtInfo probably reads the name from the bean, so it has to be set before the call. That is why restoring on failure is the cleaner route. The success path stays untouched. A test should make a request fail and check three things: the bean's name equals the previous value, the message is shown, and the activity is still open.